The bank-list callback on the choose-bank page no longer matches the request callback contract, which now names its start hook onRequestStart. The fragment's bank-list helpers have also been reworked. The callback should again show its cancelable loading dialog when the request starts, and should rebuild and expand the bank list on success.

ChooseBankListCallback overrides onStart to show a cancelable loading dialog with ChooseBankListCancelListener. The new MapiCallback interface names that hook onRequestStart, and CallbackListener forwards the data-service start event into it. So the old override would stop being called and would likely fail to compile with @Override. I'm renaming it and its super call, as most sibling callbacks do. I'm not keeping an onStart alias, because nothing should call the old name any more.

On success, the code calls the static ChooseBankFragment.buildGroupList, then groupAdapter and refreshBankList, then buildSearchList. The fragment now offers instance methods (updateBankList, expandAllGroups, buildBankItems) and a bankListAdapter, matching the click listener's new getChildItem. I keep the same order: rebuild the groups, notify, expand, then build the searchable items. I also keep the guard against a null or empty response and the banklist_json cache whenever raw data is present. A test should check that the loading dialog appears when the request starts, and that a non-empty response fills and expands the list while an empty one leaves it untouched.